The edit-subscriptions screen is out of step with the rest of the app. It reads the settings language, the current theme index, the theme colour for links and the analytics toggle under names that no longer match what the other activities use. It also drives the action bar and fragment transactions through short, unclear helper names. The screen should build against the same settings and theme fields as the other activities and use the ordinary AppCompat and fragment calls. Behaviour must not change: the same colours, locale wrapping, back-key navigation between its fragments, animations and screen-view tracking.

Today the activity wraps its base context with `LocaleWrapper.wrap` when `settings.languageTag` is non-empty. It picks bar and background colours by indexing `ThemeColors` arrays with `ThemeColors.themeIndex`, tints the up arrow and title with `accentColors`, and reports the screen view when `settings.analyticsEnabled` is set. For the action bar it calls `s()` and a series of one-letter methods on a `gs`. For fragments it calls `p()` to get a `d70`, builds a `jd` transaction from it, and calls `h`, `i` and `d` on that transaction. I can't tell what these names mean from the names themselves, only from how they are used.

The other activities now read `settings.language`, `ThemeColors.currentTheme`, `dividerColors` and `maxCharCounts`, and they already use `getSupportActionBar()` with the named `ActionBar` methods. So this activity has to follow the same fields or it drifts apart from them. The colour array used for the accent becomes `linkColors` and the analytics flag becomes `enableGoogleAnalytics`, to line up with the shared settings. I'll keep `LocaleWrapper.wrap` as this file calls it, because I'm only renaming the settings field here. Whether `wrap` and the `wrapContext` used elsewhere should merge is a separate question that still needs a look.

For the opaque calls I map each one by its role. `s()` returns the support action bar. The calls made on it are, in order, setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the arguments make each one plain. `p()` is `getSupportFragmentManager()`, and `new jd(fm)` is `fm.beginTransaction()`. `h(id, frag)` is replace, `i(in, out)` is the two-argument setCustomAnimations, and `B(id)` on the manager is findFragmentById. `S(args)` on the fragment is setArguments. Using the public API rather than keeping the wrappers means the fragment and action-bar types come straight from the androidx imports.

The subtle case is `d(boolean)`. I read it as the commit, with the flag choosing whether state loss is allowed. I have to keep each call site's choice exactly. The initial fragment and the two transitions that open `CatalogFragment` passed true, so they become `commitAllowingStateLoss()`. The transitions back to the list fragments, including the one setting `selectedStreamId` and the one from `CatalogFragment`, passed false and stay a plain `commit()`. If I swapped any of them, a back press during state saving would either throw or quietly lose the transaction. `setElevation(0)` now takes a float, and an int literal widens, so nothing changes there. The try/catch around loading and tinting the back-arrow drawable stays, so a missing resource still leaves the default indicator in place.

Other files need the matching changes, and several of them are in this same rename. `ThemeColors` has to expose `currentTheme` and `linkColors`, and the settings class has to expose `language` and `enableGoogleAnalytics`. I should search for any remaining reads of the old names so nothing else breaks at compile time.

A test should pin down that, with a stored language, the context still resolves resources in that language. On both sides of the API 35 branch, the bar and decor colours must match the current theme's entries. Pressing back from each fragment type must land on the same target fragment with the same slide animations. The initial transaction and the catalog transitions must tolerate being committed after state is saved. The screen view must be tracked only when the analytics setting is on.